The telemetry delegate no longer compiles. The typeface listener has moved out of its old fonts package, and the Sentry exception and stack-trace model classes no longer expose public fields. Crash reports must still carry the same exception details: stack trace, snapshot flag, thread id, type, mechanism, module and message.

TelemetryDelegate imports TypefaceListener from fonts. The listener now lives in the typeface package, so I only have to update the import. The method that builds a SentryException sets stack-trace and exception data by assigning fields directly. It writes stackTrace.snapshot when the snapshot flag is on, and it writes exception.stacktrace, threadId, type, mechanism, module and value. The model classes now keep that state private behind setters. The fix is to call setSnapshot, setStacktrace, setThreadId, setType, setMechanism, setModule and setValue. I would not add reflection or my own wrapper, because the setters are the intended API.

The behavior has to stay exactly the same. The stack trace is still attached only when frames is non-null and non-empty, and snapshot is still set only when requested. Other files that touch these fields or the old package probably need the same fix. A test should build an exception and check every value through the getters, including that no stack trace is attached when the frame list is empty.